Scorecard helper functions such as the end-round stop-time and privacy setters, and the notification-style helper, are called as free functions that take their target as the first argument. Call sites read awkwardly and break builder chains. We want these helpers used as receiver-style calls on the object they act on, so the code reads naturally and chains cleanly.

In ScorecardEditSimulator, before serializing, I call setEndRoundStopTime(fitScorecard, stopTime) and, after building the PlayerEndRoundDTO, setEndRoundPrivacy(fitScorecard, playerEndRoundDTO). Both mutate fitScorecard, so it reads better as fitScorecard.setEndRoundStopTime(stopTime) and fitScorecard.setEndRoundPrivacy(playerEndRoundDTO). Order matters and stays as is: stop time is applied before isPinSeekerCompatible is read and the DTO is built, and privacy is applied after the DTO exists but before the FitMesgFactory serialization, as the comment says. The notification helper has the same shape, and turning it into a builder extension lets ScorecardService and ScorecardServiceWorker call .applyNotificationStyle(context) inline in the chain instead of wrapping the builder.

The helper declarations have to become Kotlin extension functions with the same behaviour, and I should search for any other callers of the old free-function form, including Java callers, which would need the static form with the receiver as first argument. Tests should pin down that the serialized scorecard still carries the stop time and privacy values exactly as before.